The enum in app.cds.favorites that picks which favourites list (channels, radios or videos) an add, remove or cache lookup applies to is named ContentType2. The name is unclear and says nothing about its role. It should get a descriptive name, used the same way at every call site, so that the favourites code reads plainly.

Today ContentType2 decides which favourites list is used. ContentViewModel.loadFavoritesList and addToFavorites take it as a parameter and map CHANNELS, RADIOS and everything else to a user-config list id, or to the "mis_favoritos_*" defaults. RadioContentCache keys contentsByType on it. ContentAddFailed and ContentRemoveFailed carry it so that MainActivityCallback can reset the radio favourite button. In this handler, the radio toggle passes ContentType2.RADIOS to both view-model calls. The "2" suffix gives no meaning and probably invites confusion with some other content-type concept. I'm renaming it FavoriteListType, because that is what each value picks. A typealias would keep the old name around, so I'm doing a clean rename instead.

This has to be pure renaming. The enum values, the when-branches with their else fallback to the videos list, and the default ids stay as they are. Every import and reference has to move together, including the enum declaration, RadioContentCache and the failure event classes, which still need a look. Compilation is the main check. Existing favourites tests should pass without changes.